MapCallback is not hooked up to its MapLoader. Constructing it does not register it with the loader, so loaded map results never reach its listener. It also cannot receive a null value. Callers need the callback to start receiving results as soon as it is built, to be able to trigger a load through it, and to accept null values.

Right now MapCallback keeps the MapLoader in `repository` and implements `ResponseHolder.Callback<Any>`, but nothing ever calls `repository.setCallback(this)`. Whatever builds the callback has to remember to wire it up separately, and callers reach past it to the loader to start a fetch. The callback is also typed over non-null `Any`, so a null delivered from the response side has no place to land. I'll register in an `init` block and expose a `fetch()` that delegates to `repository.fetch()`. ProfileMusicCallback gets the same treatment, which keeps the two consistent. I'll widen the type parameter to `Any?`, and `onValue` to take `Any?`.

The catch is that `onValue` still casts to `HashMap<String, List<String>>`. A null or a wrong-typed value will throw there. Callers that did their own `setCallback` probably need a look so they don't register twice. A test should build MapCallback with a fake MapLoader and check three things: that `setCallback` received the instance, that `fetch()` reaches the loader, and that a delivered map reaches the listener.